PlacesAdapter no longer works with the shared base adapter, which now exposes its backing items through an accessor instead of a `list` property. The places screen must still build, and its search filter must keep narrowing and restoring the shown rows as before.

PlacesAdapter touches the base adapter's items by the name `list` in two places. The `base` snapshot copies it at construction, and `publishResults` clears it and refills it from the filter results, or leaves it empty when the results are null or not a List. The base adapter probably reaches those items through a getter now. I will call that getter in both places. I could add a local `list` property that wraps it, but a second name risks drifting out of step with whatever getItem and the item count read. The mutation only counts if the getter returns the live mutable list rather than a copy, so I still need to check that. A copy would make clear and addAll silently do nothing.

TasksAdapter, PathsAdapter and PathPlacesAdapter need the same fix. PathsAdapter also calls setClickListener as an extension on the item view, and that has to become a call that passes the view in. A test should filter with a constraint, confirm only matching rows remain, then clear the constraint and check that every item comes back from `base`. It should also confirm that null results leave the adapter empty.